The widget method called `isFocused` doesn't test focus. Taps, soft keys and tab switching call it to run a widget's action, such as opening the text editor or selecting a tab. The name misleads anyone reading or calling it. It should be named for what it does, with behaviour unchanged.

On Widget, `isFocused` returns false by default, and subclasses override it with real side effects. In TextFieldWidget it builds a new modal Form with the current label, limit and flags and shows it in place of the canvas. In TabCloseButton it selects the owner tab in its folder. Panel attaches its content, and SoftKey updates soft keys. Callers in key and pointer handlers, tab folders, menu handlers and tests all use it as "perform this widget's action". Because the name reads like a harmless query, someone could easily call it just to check state and pop a dialog by accident. A predicate that really checks focus might be wanted later, so keeping the name would block that too.

I am renaming it to `fireAction` across the hierarchy. That means the base in Widget, every override, every `super.` call, every caller in screens and tests, and the comments that mention it, including TabItem, TabFolder and the generator. Adding an alias would leave the misleading name in place. Return values and behaviour stay exactly the same, so the existing tests that tap widgets should keep passing once they use the new name.